The encoder's documentation contradicts what it actually does. The class and method comments say it takes I420 frames (Y, U, V), but callers pass camera preview frames in YV12 (Y, V, U), and the chroma conversions are written for that order. The comments also label the planes the wrong way round. One says V goes first in the interleaved output, and another says V lands right after the Y plane in the planar output. Anyone reading them would think the colours are swapped, and might "fix" working code. The comments should describe the real input and output layouts.

`AvcEncoder.encodeFrame` converts each input frame before handing it to MediaCodec. For `COLOR_FormatYUV420Planar` it calls `i420ToNv21`. For every other format it probably calls `i420ToNv12`, as its comment says. In `i420ToNv12`, the first byte of each interleaved chroma pair is read from `nLenY + nLenU + i`, which is the second chroma plane. The second byte is read from `nLenY + i`, the first plane. With YV12 input, the first chroma plane is V and the second is U, so the output is U first, which is proper NV12. The planar path copies Y, then writes the second input plane at ySize and the first at ySize * 5 / 4. That gives Y, U, V, which is what a YUV420Planar encoder expects.

So the code is consistent with YV12 input, and only the words are wrong. The class comment and the `encodeFrame` comment claim I420 input. The `i420ToNv12` comment says V is first, and its inline marker tags the first interleaved byte as V. The `i420ToNv21` comment puts V at ySize and U at ySize * 5 / 4. Each of these is off because it assumes an I420 input. The layout comment inside `i420ToNv12` also describes U then V planes, when the input holds V then U.

I will rewrite only the comments. The class description and `encodeFrame` will say YV12 and name the camera preview's Y, V, U order. The `i420ToNv12` comment will say U first in the interleaved output. The planar comment will state that the input's second chroma plane (U) goes at ySize and its first (V) at ySize * 5 / 4. I'll keep the 4x4 example, with U at 16 and V at 20. I considered renaming `i420ToNv12` and `i420ToNv21`, since the names no longer fit, but I'm keeping this change to documentation so the logic stays untouched. Whether a rename is worth doing can be decided separately.

Nothing executable changes, so behaviour stays as it is. A useful test would still pin down the mapping. Feed a 4x4 YV12 frame with distinct values in the Y, V and U planes through both helpers. The planar output should have the U plane at offset 16 and V at 20. The interleaved output should start each chroma pair with the U sample. That guards against a later edit that trusts the old comments and swaps the planes.